After a user changes their phone number in the account settings, the account page keeps showing the old number. The new number only appears once the user data is reloaded some other way. The same thing happens after binding a phone or changing the password, either with the old password or with an SMS code: the page does not reflect the new state.

A third-party binding already refreshes the page. These dialogs should do the same. When the operation succeeds, the account page should show the up-to-date user data without the user having to leave and come back.

Today the phone-change dialog's success handler shows the "更换成功" toast on the activity and then calls dismiss(), and nothing else happens. The user data the account page shows is never reloaded, so the old number stays on screen. Binding a phone and the two password-change dialogs have the same gap. I'm told a third-party binding already updates the page, so the missing piece is a refresh of the user data after these operations succeed.

I want the same reload the app uses elsewhere, which is SplashViewModel.initUserDataAsync with the platform info from getPlatformInfo(context). The dialog's own ChangePhoneViewModel has no user-data reload, and the shared MineAccountViewModel may not either; I still need to check that before ruling it out. SplashViewModel lives in the "initConfig" scope, so I'll get it the way other code probably does: a lateinit field marked @VMScope(scopeName = "initConfig"), filled by injectViewModels(). A viewModels()/activityViewModels() delegate could hand back a different instance from the one that holds the user data. Since the field is lateinit, injectViewModels() has to run early in onViewCreated, right after super. The phone dialog can dismiss itself later in onViewCreated when the phone argument is missing, and the success observer must not fire before injection. I'll also move the BaseDialogFragment import into sorted order while I'm in the imports.

The call goes inside the success observer, after the toast and before dismiss(). That way it runs while the fragment is still attached and context is non-null for getPlatformInfo. The reload is async and lives in the shared scoped view model, so it should outlive the dialog being dismissed. The other three dialogs (bind phone, change password by old password, change password by SMS code) get the same field, injection and call, so every account change behaves alike.

A test should check that a success emission leads to exactly one initUserDataAsync call before the dialog dismisses. It should also check that no call happens on failure or without an emission. Finally, it should confirm that the account page shows the new phone after the change.